Tapping a tag in the older tag selector while several items are selected toggles each item on its own. Items that already have the tag lose it and the rest gain it. With a partly tagged selection, one tap therefore swaps which items carry the tag instead of putting it on all of them. A tap should act on the whole selection at once. If the tag is not on every item, it goes onto the items missing it. A second tap then takes it off every item. This makes the result predictable and matches the newer selector.

Today the multi-select branch of the older `TagSelector` runs in the animator listener on the tags adapter's view holder. It loops over `multiPaths` and looks for a `TagRealmObject` row that matches the tag name and either the item's uri path or its `path`. When no row exists it adds the tag, and when one exists it removes it. Each item's result therefore depends on its own state, never on the selection as a whole. A partly tagged selection can never end up fully tagged with one tap.

The tapped icon already records the chosen state. Its `R.id.tag_image` tag shows whether it now holds `circle_small`. I plan to read that flag once before the loop. Any item whose state already matches, because a row exists exactly when the tag is selected, gets skipped. So selecting adds the tag only where it is missing, and deselecting removes it only where it is present. I could instead count how many items have the row, but that repeats work the icon state already reflects. It would also mean the icon and the data could disagree. The newer `TagSelectorActivity` gets the matching bulk add/remove behaviour from its `shadow_tintable` flag.

The test needs two items with only the first tagged, plus a Realm row for it. The tag may sit in either `mostUsedRecyclerView` or `recyclerView`, so the test taps whichever list shows it. The writes probably finish through started services, so the test runs them after each tap. After the first tap it checks that each item has exactly one row for the tag. After the second it checks that no rows for the tag remain.